The customer-id setup before each request calls helpers with unclear names (h.a.k.a.H, and f.b.b.a.a.t, u and l). It appears in the mobile top-up confirm listener and several other screens and dialogs, so readers can't tell what each step does. Callers should use clearly named helpers, and every request's customerId must stay exactly the same.

Right now PurchaseConfirmListener builds customerId on every confirm. It appends the output of h.a.k.a.H for a fixed constant to a StringBuilder, then calls f.b.b.a.a.t and f.b.b.a.a.u with {160} on that builder, and takes the return value of f.b.b.a.a.l. The same four-step sequence appears in DayBookActivity, BillPaymentActivity, BillPaymentDetailActivity, the router-number dialog, the game confirm listener and EPinPurchaseClickListener. The constant, the variable names and the layout of some calls differ. The names say nothing, so a maintainer can't follow the code without opening the helpers.

I'll point every call site at descriptively named helpers in app.util and keep the arguments and order the same. I could fold the four calls into one helper, but the callers are shaped differently (EPinPurchaseClickListener makes a fresh array for each step), and changing only the names carries less risk. Because the order and the shared builder matter, I'll keep both. Every caller has to switch together, and any remaining users of the old helpers still need a look. A test should show that, for a given constant, the new sequence gives exactly the customerId the old one did, and that token and mobileNo are unchanged.